The voucher landing page (VoucherLandingPage) needs to be wired into the app, and it cannot resolve its strings. The page shows a voucher's expiry, helper texts for eligible and ineligible promos, messages for errors 144 and 145, promo-applied and not-found messages, an OK button, a promo code header and the promo field's button and hint. The app's string-id table has no entries for any of these. The page needs each of them mapped to the app's own payment voucher-landing strings, so that it compiles and shows the right copy.

The string-id class is a flat table of public static final ints. Each entry aliases an R.string resource under the short name a page uses. Today it ends with the e-statement download receiver's success and failure messages, and nothing in it serves the voucher landing. The page refers to names such as helper_text_error_144, promo_not_found, ok and promo_text_hint_voucher. Without matching fields those references have nothing to bind to.

I'll follow the file's pattern: a comment naming VoucherLandingPage, then one field per name the page uses. Each field points at a resource with the payment_vl_ prefix, for example payment_vl_helper_text_eligible. The prefix keeps these apart from existing generic resources like a plain "ok". I considered reusing existing app strings, but that would tie the landing's copy to unrelated screens. The field names themselves must stay exactly as the page spells them, or the references won't resolve. Every payment_vl_ string must also actually exist in the resources, and that still needs checking.

The same page needs more than strings. Its layout goes into the layout-id table as voucher_landing_new, pointing at page_voucher_landing_new. Its promo-field colours go into the colour table with the same prefix. OutlineTextField gains a right-hand text for Apply, plus the colour getters and setters the page calls. A binding base fragment supplies initView and the half modal. The payment wiring gets a router that opens the voucher detail for the promo check. As a test, I'd inflate the page and check that each id resolves to a non-empty string, especially the 144 and 145 error texts and the promo-applied helper.